The HTML challenge screen does not build. Its activity refers to a Base64Url class, a ChallengeView interface, an action-bar call and accessors that do not resolve against the libraries and classes the SDK actually uses. Until this is fixed, the module cannot be compiled and HTML-based 3DS challenges cannot be shown at all. The screen should compile against the real dependencies. It should show "SECURE CHECKOUT" as its title, be attached to its web view, and send cancel and submit CReqs through the shared HTTP adapters. Its behaviour should otherwise stay the same.

Right now the HTML challenge activity mixes real references with ones that go nowhere. It imports Base64Url from a bare `codec` package and ChallengeView from a bare `challenge` package. It calls `supportActionBar!!.v("SECURE CHECKOUT")`, where the short method name `v` is unclear and is not an ActionBar method. It calls `getHttpAdapter()` and `getHttpErrorAdapter()`, and it calls `setChallengeActivityHTML(this)` and `getChallengeActivityHTML()` on SdkWebView. None of these resolve, so the class does not compile. The sibling Multi, Single and OOB activities have the same kind of broken ChallengeView import and the same `.v(...)` call. I want them all to agree.

For ChallengeView the right home is `com.ults.listeners`. The file already imports ChallengeType from that package, and the OOB activity's test hooks (clickCancelButton, getChallengeType, getCurrentChallenge and the rest) are being marked `override` against that interface. I still need to check that this class implements every member of that interface with matching signatures, because switching the import can surface missing or non-`override` methods. For Base64Url I point at jose4j's `org.jose4j.base64url.Base64Url`. I need to confirm that the decode call producing `decoded_string` matches a method that class really offers and returns bytes, since the HTML string is built with `String(decoded_string)`.

The adapter calls are a Kotlin accessor issue. The abstract ChallengeActivity declares `protected val httpAdapter` and `protected val httpErrorAdapter`, and Kotlin code does not reach a Kotlin property through a `getX()` call. So I use the properties directly for the cancel CReq, the submit CReq and `sendEventToMerchantApp(ErrorEnum.COMPLETED, ...)`. That base class is also moving from `HttpAdapter.getInstance()` to `HttpAdapter.instance`, and the Transaction service does the same for its adapters, so the companion-object style is settling in across the project. I am not adding Java-style getters to the base class to keep the old call sites working. That would be a second way to reach the same object.

SdkWebView gets the same treatment. Everywhere the activity attaches itself (in onCreate, in the onResume path that re-finds the view, and in the refresh path that re-inflates the layout), it assigns `challengeActivityHTML = this`. The onResume log line reads the same property. This only works if `challengeActivityHTML` is a mutable Kotlin property on SdkWebView, which I should confirm. If the view is Java with a plain setter, property syntax would still work, so either way the call sites stay uniform.

For the title, `setTitle("SECURE CHECKOUT")` is the plain ActionBar API and keeps the intended text. I use the same fix in the Multi, Single and OOB activities. The Multi and Single activities also swap an unresolvable broadcast call for `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` with the same `com.ul.sdk.HANDLE_CHALLENGE_ACTION` intent. The HTML activity only needs the pieces it actually touches. Nothing in the control flow changes: cancel still sets `challengeCancel = "01"`, and the submit path still marks the transaction completed before notifying the merchant app.

A test should first pin down that the module compiles. Beyond that, an instrumented test of the HTML activity should check three things. The action bar title reads "SECURE CHECKOUT". After onCreate, and again after a UI refresh, the SdkWebView's `challengeActivityHTML` points at the activity. A cancel sends a CReq with `challengeCancel` "01" through the shared adapter. A stubbed adapter returning a CRes should show that COMPLETED is reported with that CRes's transStatus.